The main page still loads its feed and its "change" refresh over plain http, and so do other screens in the app. Every API request should go over https, with the same endpoints, parameters and response handling, so all traffic to the backend is carried over TLS.

In MainPageFragment, two methods build a parameter map, add the session id only when `SessionId` is not empty, and call `WebServiceUtil().getJsonFormNet` with a hardcoded URL. One call goes to main/index with `openDialog` and the other goes to main/change with `false`. Both URLs start with "http://". The fix is to switch the scheme to https and leave the host, path, map contents, dialog flag and `HttpCallBack` handling as they are.

Every activity hardcodes its own full URL, and the hosts differ across most files. That suggests a shared base URL constant, but I'll keep this to a scheme change at each call site rather than restructure the hosts. The same edit applies across the other screens: famous counselors, diaries, articles, coupons, reservations, feedback and the update check. I still need to check that `WebServiceUtil`'s client handles https and any redirects correctly. A test should confirm that both main-page requests target the https URLs and that the callbacks still parse the responses.